The chat view model no longer lines up with the listing and session types it uses. Its listing-type import points at the report type in the common package instead of the listing package's own type. Its session lookup matches solves on the wrong session field, so per-session summaries can come out wrong or empty. Both need to match the current model so the screen builds and groups solves correctly.

Right now `ChatViewModel` aliases `app.common.ReportType` as `ListingType`, and the secondary constructor stores that as `primary`. The listing side (`ListingState`, `StatefulComponent`) lives in `app.listing`, so the alias should point at `app.listing.PackType`. Keeping the alias name means the constructor signature and everything that refers to `ListingType` stay as they are. In the same constructor, the initial state is built with `emptyList()`. Once the type changes, I'd rather not depend on inference, so I'll give it `emptyList<Any>()` to match `StatefulComponent<Any>`.

The summary code groups solves by `sessionId` and then looks up each session in `feedLoader.sessions.value` by `it.id`. The key solves carry is probably the session's `sid`, not `id`. If so, `firstOrNull` returns null, and those groups get dropped quietly by `mapNotNull`. They still count toward the totals above, as the existing comment says, so the mismatch doesn't show up as an error. Matching on `sid` fixes this. I still need to check where `feedLoader` gets its `sessions` flow. A test should load a few sessions, group solves across them, and check that every group with a loaded session gets a summary with the right minutes.